The recycle bin's business listing returns JSON, but non-ASCII text such as a Chinese description comes back garbled. The listing should deliver its JSON as UTF-8 so that descriptions and other text fields reach the page and client intact.

BusinessRecycleController's page listing takes whatever businessRecycleService.findPage returns and wraps it in a ResponseEntity with HttpStatus.OK. No headers are set, so the response goes out with no declared charset. Since the page is JSON text, it probably ends up written as ISO-8859-1, and any character outside that range is lost. I can fix this at this one endpoint by setting the content type on the response myself. Building HttpHeaders with MediaType.APPLICATION_JSON_UTF8 declares JSON and UTF-8 together, and it leaves global converter configuration alone, where a change would affect other controllers. The error branch builds its own JSONObject, and I'm leaving it as it is.

For the test, BusinessRecyclePageTest's inRecycleBin helper should return the matching JSON object or null, not a boolean. Then the test can assert that the deleted business's description comes back exactly as "标签", and after a restore it can use assertNull.